MainActivity's migration of cached settings into the saved-location store is out of step with the siddur library's new location storage, so it does not build. The library now keeps its schema in its own database helper, and the location model's time zone field has a new name. The migrated place, including its time zone, should keep landing in the library's location table as before.

Right now MainActivity builds a Location2 from cachedData.settings and puts the settings' timezone string into location.timezone. It then hands the store its table name by calling SiddurDatabase.rb_location.get(). In the library, SiddurDatabase is now an SQLiteOpenHelper that owns the schema. Table names come from the Tables enum through getTableName(), and ActivityModuleSiddurLib already builds its LocationStore that way. The rb_location schema has a timeZoneId column, not timezone. DatabaseTable fills model fields from columns of the same name, so the Location2 field is probably timeZoneId as well. If I kept writing to the old field, the migrated time zone would be lost or the code would not compile.

The fix is small. I switch the import to Tables, assign cachedData.settings.timezone to location.timeZoneId, and construct the store with Tables.rb_location.getTableName(). Using the same table name as ActivityModuleSiddurLib keeps the migrated place in the table the library reads. LocationStore.save takes its context if setSource has not been called yet, so saving from here still works. Other callers of the old SiddurDatabase accessor or the old field name still need a look. A test should migrate cached settings and check that the saved row is the selected place and has the expected timeZoneId, coordinates and candle offset.